The health management fragment's binding class still refers to the menu list by the field `rvMenu`, while the view is now meant to be called `menuRecyclerView`. Rename the references to match, so that the binding compiles against the renamed field and the menu list keeps being cleared of its tag and shown or hidden as before.

Today `FragmentHealthManagementBindingImpl` uses `rvMenu` in two places. The constructor calls `setTag(null)` on it along with the other bound views. `executeBindings` calls `ViewBindings.setVisible` on it with `refreshing`, inside the same flag block as `mboundView7`, which the comment there says follows the same value. The view is being renamed to `menuRecyclerView`, probably through the layout id and therefore the base binding class. So every reference here has to switch, or the class will no longer compile. The sibling bindings are being renamed the same way. The behaviour stays exactly the same: the same tag clearing, the same visibility rule, the same dirty-flag condition.

I am renaming the references rather than adding an alias field. An alias would leave two names for one view. I still need to check for other code outside this file that reads `rvMenu`, such as the fragment or other callers, and update it too. A test should confirm that the menu list's visibility still follows `refreshing` in the same way as `mboundView7`.